ImageLoaderUtils loads images through a call, ImageLoader.with(context), that no longer resolves to a usable image-loading library. Both the plain loader and the circular loader need to load through Glide instead. Placeholder, error image and rounded-corner behaviour must stay as they are, so callers are unaffected.

Today both load and loadCircular start from ImageLoader.with(context) and chain load(uri), then placeholder and error with the same backgroundColorResourceId. loadCircular also asks for a bitmap through asBitmap() so the target can round its corners with the given radius. The entry point has to become Glide.with(context). Glide's older request builder accepts the same chain of load, asBitmap, placeholder and error, so the builder calls can stay as they are. I only need to import com.bumptech.glide.Glide and swap the entry call in both methods. I do not want a wrapper or a rewrite of the public methods, because callers already depend on these signatures.

The Glide dependency has to be in the build files, and any leftover references to ImageLoader elsewhere in the project still need checking. I should also check the rest of loadCircular, such as how the radius is applied to the target, against the Glide version in use, because newer Glide moves asBitmap before load. A test should confirm that the placeholder shows while loading and also after a failed load, and that the circular variant still produces a rounded bitmap.